Course search is driven from several places, and they do not all go through the same component. Some screens read the default keyword, history and tracking from one place, and the search screen reads them from another. The fragments and adapters should all use the single shared search manager, so hints, history and tracking stay consistent.

When no ICourseSearch host is attached, SearchCourseResultFragment takes its keyword from CourseSearchHelper.getInstance().defaultKeyword(). Otherwise it uses mCourseSearch.keyword(). CourseSearchActivity already uses CourseSearchManager. Here the fragment asks the older helper. If the activity fetches a default keyword through the manager, the fragment's fallback can disagree with the hint the user saw. I'll switch the import to app.syvinex.CourseSearchManager and call getSearchManager().getDefaultKeyword(). The host branch stays as it is.

Updating only this fragment would leave the same split elsewhere. ChannelParentFragment and DiscoveryV2Fragment call fetchDefaultKeyword and read the hint. SearchHistoryFragment reads and trims history through adjustHistory, which becomes trimHistory. SearchResultAdapter's track call becomes trackSearch. All of them move to the manager so there is one source. The activity's getInstance().getHint() and refresh() also become getSearchManager() calls. A test should check that, with no host, the fragment's keyword equals the manager's default keyword after a fetch.